The Javadoc on getLayoutId and convertBrIdToString in DataBinderMapperImpl names lookup tables called LayoutIds.keys and BindingVariables.keys. Those names no longer match the actual tables, so readers are sent to something that does not exist. The comments should name the real tables.

The comment on getLayoutId says a tag string is mapped back to a layout id through LayoutIds.keys. A null tag or a tag with no entry gives 0. The comment on convertBrIdToString says it does a plain lookup in BindingVariables.keys, with no default and no null check. The holder classes probably now expose their maps as LayoutIds.layoutIds and BindingVariables.variableNames, maybe after a rename elsewhere, so the old names are stale. Anyone following them would search for a field that is not there.

The fix touches only documentation. I keep the described behaviour as it is: the 0 result for null or unknown tags, and the missing default in convertBrIdToString. I only swap the referenced names. Before settling on the new names, I still need to check them against the holder classes. I should also look for any other comments or docs in the project that still mention the .keys names. No behaviour changes, so no test is needed beyond confirming the file still compiles.